Several test classes each carry their own copy of a helper that shells out to ffmpeg to generate sample images and videos. The copies drift: argument order and flags already differ. Test media generation should have one shared implementation so the copies stay consistent and are easy to change.

In ExportStagesTest, make builds a file under the temporary folder. It runs /usr/bin/ffmpeg with -nostdin, -loglevel error and -y, then the caller's arguments, then the output path. It asserts that the exit code is 0 and returns the file. SelectImageVideosActivityTest has the same body but returns a path string. GenerateVideoServiceTest hard-codes -f lavfi -i source. EditorTestBase uses -v error, leaves out -nostdin, and expects the caller to append the output path. I'll move this into one static helper on a shared test class that takes the output File first and then the input options.

Here, make stays as a thin wrapper so its callers are untouched. Its signature and return value do not change, so the probe-based assertions should behave as before. The other tests need their call sites changed to put the output first, and GenerateVideoServiceTest's also to spell out -f lavfi -i. GenerateVideoServiceTest also keeps its metadata shadowing. Any unused List and Arrays imports should go. Existing tests that produce media are what will confirm the helper works.